The fragment and the list view models hard-code the data-binding variable id 5 for the page and each row. That number is whatever the binding generator happens to assign, so adding a variable to any layout can silently break binding. Rows and pages should bind by the named variable instead.

Right now PhoneticFragment.initVariableId returns the literal 5, and its comment says this is the same id that PhoneticViewModel's itemBinding sets for each row. The row bindings in MsgViewModel, RoomListViewModel, QuestionViewModel, WordViewModel, VipViewModel and the rest also pass 5 to itemBinding.set. That integer only means "viewModel" because of how the generated BR class numbers its fields today. It shifts as soon as a new variable name sorts ahead of it. Data binding then quietly sets the wrong variable, or none at all, and the lists render empty without any compile error.

The fix is to import sn.ai.brarodex.BR and use BR.viewModel everywhere, so the id is resolved at build time. I update the comments in PhoneticFragment and WordDetailViewModel along with it. Every layout involved needs a variable named viewModel, and each one probably should be checked. Other files still using 5 need the same change. A test could inflate one row layout and confirm the item model gets bound.